The project's ExoPlayer dependency is moving to 2.19, and the custom video view no longer builds against it. It still uses the older listener interfaces, the old error type, media sources built from a bare Uri with a DRM manager set directly, the old HTTP data source factory and the old timeline and seek callbacks. After the upgrade, the view should play MP4, HLS and DASH as it does today. Protected streams must keep using our licence server. The frame must keep the correct aspect ratio, and the view must still recover after a playback error.

Today the view sets up two listeners on the player. One is a VideoListener built from DefaultVideoListener, which resizes mVideoFrameLayout from onVideoSizeChanged(width, height, rotation, ratio). The other is a Player.EventListener built from DefaultEventListener. When the player is released, the view calls removeVideoListener and removeListener. The source builder gives a ProgressiveMediaSource, HlsMediaSource or DashMediaSource factory mMediaDataSourceFactory, sets mDrmSessionManager on it with setDrmSessionManager, and calls createMediaSource(uri). Errors come in as ExoPlaybackException, and the handler sets mPlayerNeedsPrepare. In 2.19, VideoListener and EventListener are gone in favour of Player.Listener, errors arrive as PlaybackException, and the source factories take a MediaItem and a DrmSessionManagerProvider. So nothing here compiles any more.

DRM is the part that needs real thought. One route is to let the library build the session manager from a DRM configuration on the MediaItem. That would lose what buildDrmSessionManager does on purpose: it uses our own HttpMediaDrmCallback and passes false, so a licence URL in the content wins and licenceUrl is only the fallback. I would rather keep building the manager myself and hand it over through a small provider that returns the same manager for every item. That keeps licensing as it is and changes only the plumbing. The old HttpMediaDrmCallback argument, DefaultHttpDataSourceFactory(USER_AGENT), becomes DefaultHttpDataSource.Factory with setUserAgent(USER_AGENT).

Edge cases come with the provider. mDrmSessionManager can be null when the player was built without DRM, and a provider has to return something. DrmSessionManager.DRM_UNSUPPORTED fits: clear content plays, and protected content fails instead of crashing. I copy the field into a local before building the lambda. Each source is then tied to the manager that existed when it was created, not to whatever the field holds later. That matters because the field is reassigned whenever the player is rebuilt. Each source is built from MediaItem.fromUri(uri), and the default branch keeps throwing IllegalStateException.

For video size, onVideoSizeChanged now gets a VideoSize object. I read width, height and pixelWidthHeightRatio from it and keep the same formula. A height of 0 still gives a ratio of 1. Both fields become Player.Listener. The video listener is now registered and removed with plain addListener and removeListener, next to mEventListener. onPlayerError switches to PlaybackException and keeps setting mPlayerNeedsPrepare. onSeekProcessed no longer exists in Player.Listener, so its empty override has to go. onTimelineChanged loses its manifest parameter.

DefaultVideoListener and DefaultEventListener have to change too. Both now implement Player.Listener. The first uses the VideoSize signature. The second takes PlaybackException and the new onTracksChanged(Tracks) signature, otherwise the overrides here will not line up. Since both helpers now implement the same interface, a callback defined in both could in principle reach either listener. Probably harmless, because each one only handles its own events. SimpleExoPlayer.Builder is deprecated in 2.19 but still there, so I leave it for now. Moving to ExoPlayer.Builder can be a separate step, and other users of the old callback names across the project still need a look.

A test should cover these points. A VideoSize of 1920×1080 with ratio 1.0 gives an aspect ratio of about 1.78, and a height of 0 gives 1. A PlaybackException leaves mPlayerNeedsPrepare true. The provider returns the configured manager when one exists and DRM_UNSUPPORTED when it does not. Each of the three stream types builds a source from the Uri it was given.